The resource-id holder classes in app.core no longer compile. ViewResourceIds has its R import, doc comment and private constructor sitting after the constant list, inside the class body. The same damage appears in the string, color and layout holders. The screens need these constants to build, so the files must become valid Java again, with every constant still equal to its R field.

Right now ViewResourceIds opens its class and lists constants such as delete_button = R.id.delete_button. After them, still inside the body, come the import of com.galtetia.one.android.R, the class doc comment, a second declaration of ViewResourceIds holding the private constructor, and then a single closing brace. This fails in several ways. Java does not allow an import inside a type. R is used before any import that could resolve it. The class is declared twice, and the braces do not balance. The header fragment has simply ended up at the bottom of the file.

The fix is to put things back in order: package, then the R import, then the doc comment, then one class with the private constructor followed by the unchanged constants. I could instead write com.galtetia.one.android.R in full on every constant, but that adds noise to each line. I could also just delete the misplaced fragment, but then the doc and the non-instantiable constructor would be lost. StringResourceIds needs the same repair. ColorResourceIds and LayoutResourceIds have their constants above the import, so they also need them moved below the constructor. The project compiling is the main check. Beyond that, a test could confirm that a sample constant equals its R field and that the constructor stays private.